The PagingResult constructor guards its arguments with calls to `Intrinsics.f`, an unclear name that doesn't say what it checks. The same checks elsewhere in the codebase should use the standard Kotlin runtime names, so the guards read plainly and match everywhere.

Today the PagingResult constructor calls `Intrinsics.f` on `pagingDataFlow` and `listLoadingStateFlow`, passing each parameter's name, before assigning the fields. The check itself is fine: a null argument should fail at construction. The trouble is only the name, which says nothing about being a null-parameter check. Other files in the project make the same move. Their argument checks become `Intrinsics.checkNotNullParameter`, an expression-value check in LocaleProvider becomes `checkNotNullExpressionValue`, and several imports move from `h9` to `kotlin.jvm.internal`. So I should keep this class consistent rather than invent a local helper or drop the guards.

The behaviour I want to keep is identical: both parameters checked in the same order, with the same name strings, then the same assignments, including the cast of `listLoadingStateFlow`. I still need to look at which `Intrinsics` this file imports, since it may need the same import switch as the others. A test should pin that a null for either argument throws naming that parameter, and that valid flows are stored unchanged.